In BarButtonStyler, the flag passed to handleChildChange is named idVisible. That name says nothing about what the flag controls, which is whether a button was just added to the bar or removed from it. The name should make the add/remove meaning obvious, so the touch-listener logic is easy to read and hard to get wrong.

handleChildChange takes a boolean called idVisible. It returns early unless the parent's id matches barView's id and the child is a Button. When the flag is true it attaches the shared touchListener, and when false it clears the listener with null. Then it restyles and ellipsizes. The comment already treats the false case as a removed button. The callers are probably the OnHierarchyChangeListener callbacks, passing true for an added child and false for a removed one, but I still need to check that. The name idVisible sounds like it relates to the parent-id check or to view visibility. It relates to neither, and a reader could easily think the listener follows visibility.

I'm renaming the parameter to added and updating its single use in the condition, and nothing else. Behaviour doesn't change and the signature is private, so no other file needs to change. I'll confirm the call sites pass true only from the child-added path. No new test is needed, but any existing test should still show that added buttons get the touch listener and removed ones lose it.